Several places in the player UI and editors reach their circular shape through an unclear reference, uu7.a, instead of a recognisable, named circle shape. In this overlay, the unlock bubble and the 40-unit round button both use it. Readers cannot tell at a glance that these are circles, and the same opaque value is scattered across the codebase. The wanted outcome is for every spot that means "circle" to say so plainly, using the standard Compose circle shape, with the on-screen look unchanged.

In the overlay content, the unlock bubble is built with a clip modifier, wi8.h, applied to a size and offset chain. The round control button gets its background via tl1.f with 75% alpha. Both pass uu7.a as the shape. Nearby comments and the other call sites treat that value as a circle: the note editor names its local "circle", and the skin renderer picks it for the "circle" shape name. So uu7.a is probably just the Compose circle shape reached through a field whose name says nothing.

I'll swap both uses for RoundedCornerShapeKt.getCircleShape() and add the import. That keeps the type RoundedCornerShape, so the clip and background calls take it unchanged. I don't want a local alias or a new constant, because the standard accessor already names the intent. The same value is used in the character editor, the settings dots, the finished-book screen, the note editor and the skin renderer, so those sites move in step. Uses of uu7.a(float) with a radius of 0 or 8 are a separate overload. They go to DpCornerShapes.roundedCornerShape rather than the circle, and I need to keep that distinction when editing the other files. The skin renderer compares the shape by equality against roundedCornerShape(0.0F), and that comparison has to keep matching what the same helper builds.

Nothing else in this file should shift. The bubble still uses 0.65 of its size for content, and the button stays 40 units. A test or screenshot check should pin down that the unlock bubble and the button still render and clip as circles, and that the shape passed is equal to getCircleShape().